Searching misbehaves once more than one page of results has loaded. A new search, whether from the search button, the keyboard's search/enter key or typing, keeps the current paging position. Results for the new keyword can then start past page 1 or be appended to the old list. After an app install, the list is also reloaded from a shifted page rather than from the top. Every search and the post-install refresh should show the first page of results cleanly.

Today the search button, the `afterTextChanged` watcher and the IME search/enter handler all call `refreshDataList()` directly. That only requests data for whatever `page` currently holds, and nothing resets it. The comment in the watcher even says a trailing-space edit "does not reset paging". So after scrolling to page 3 and typing a new word, the request goes out for page 3 of the new keyword. The `ACTION_APK_INSTALL` branch has a similar problem. It decrements `page` when it is above 1 and re-requests `mLastSearchKeyWord` at that page. That reloads some middle page and probably appends it again. The base class's `onRefresh()` is probably the pull-to-refresh entry that sets `page` back to 1 before loading. I still need to confirm that in `BaseRefreshFragment`. Routing all three search triggers through it is better than sprinkling `page = 1` before each `refreshDataList()` call, because it matches what pull-to-refresh does. The same switch is being made in `MessageActivity` and for the tag click in `StrategyInformationActivity`.

For the install broadcast I set `page = 1` and call `getSearchData` directly, keeping the last keyword rather than whatever is in the edit box. I also need to check that the page-1 result path clears existing rows, so a reload replaces the list instead of appending. I'll update the watcher comment to say a trailing space reloads page 1. A test should load two pages, then change the keyword, press search and send the install broadcast. Each time the list should show only page-1 results for the keyword, with no duplicates.